The lineup page builds one column per position inside each row. Today each column gets layout params of the wrong class for its LinearLayoutCompat parent, so it may not take its equal share of the row. The columns should split every row evenly, on every device.

In the loop over `positions`, each column is a new `LinearLayoutCompat` with zero width and weight 1. The comment says that zero width with weight 1 is what splits the row evenly. But the params object is a `LinearLayout.LayoutParams`. If the row holding these columns is itself a `LinearLayoutCompat`, its `checkLayoutParams` probably rejects the framework class. The params then get regenerated, and the weight is likely lost, so the columns no longer share the row evenly. The fix is to use `LinearLayoutCompat.LayoutParams` and its `MATCH_PARENT` constant, which keeps the zero width, the weight and the full height as they are. I still need to confirm what class the parent of each column is.

A Robolectric test of the lineup page should check that every column in a row ends up with `LinearLayoutCompat.LayoutParams`, zero width and weight 1, so the even split holds.